The push tests change the config that the fake backend hands out (for example EWAYBILL_RETRY_LIMIT) and never put it back, so one test's value can leak into later tests. The push tests also never check which pushes should produce no notification, such as a raw messaging event or a VISIBLE push without metadata. They do not check that several visible pushes each stay on screen, or that a permission-request notification opens the permissions screen. The config should be reset after each test, and these behaviours should be covered.

Today configPushRefreshesTheConfig writes EWAYBILL_RETRY_LIMIT straight into backend.settings()'s config object. It then pushes APP_CONFIG_SERVICE and waits for the app config to read 7. Nothing restores the old value, and the backend is shared, so later tests start with a changed config. BackgroundTestCase now has setConfig, which remembers the first original value per key, and an @After that writes those values back. I switch this test to setConfig so the value is undone when the test ends. Other tests, such as the device-props throttling test, rely on the same helper.

I also want a test for how FBNotificationService handles visible pushes. It first starts the service with a bare MESSAGING_EVENT intent that only carries a title. Next comes a VISIBLE push with no visibleNotificationMetadata. Then come two real ones: "First" has no body and an ASK_PERMISSION action, and "Second" has a body and a FIRE_INTENT VIEW action. The first two should probably show nothing, and the last two should both be posted rather than one replacing the other.

The test waits until the NotificationManager shadow holds two notifications, settles, and asserts exactly two. That catches a late extra notification from the empty pushes. I don't assume any order: I find "First" by its EXTRA_TITLE. I check that it has no EXTRA_TEXT, so a missing body is not filled in, and that its contentIntent targets PermissionsActivity. The test needs the assertNull import.